The order-complete observers log their payloads through a JSON helper from the json package, `json.GsonProvider`. Other handlers already serialize with plain Gson. These observers should log the same way, so all handlers share one JSON library for debug logging and no longer depend on the separate helper.

In LocationObserver, when the package-status-complete value arrives, the code casts it to Boolean. It logs it under the "OrderCompleteActivity" tag by passing a `new GsonProvider()` into `GsonInstrumentation.toJson`, then checks `orderCompleteViewModel`. OrderStatusObserver does the same for its order package string. PaymentObserver, StepObserver and ScanResponseObserver already pass `new Gson()` to that call. So I am bringing these two into line rather than wrapping Gson in another helper.

The change itself is small. I replace the `json.GsonProvider` import with `com.google.gson.Gson` and construct a Gson at the log call. Nothing else in the observer changes: the cast, the null check on the view model and the tag and prefix strings all stay the same. I still need to confirm that `GsonInstrumentation.toJson` accepts a plain Gson here, which the sibling handlers suggest, and that nothing else in these files still uses `GsonProvider`. A test should check that a Boolean `true` logs as the prefix followed by "true", with no exception.